The black flame particle's update code has casts that add nothing: the gravity factor is cast to double in the vertical motion step, and the colour-fade numerator is cast to float. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in how the particle moves or fades.

In the update, the vertical motion field_187130_j grows by 0.004D times field_70545_g, which is explicitly cast to double first. That field is probably a float. Multiplying by the double literal already widens it, so the cast does nothing. In the colour phase, which only runs once field_70546_d is past 70% of field_70547_e, colorFade is the age minus field_70547_e * 0.7F, divided by field_70547_e * 0.3F, with a (float) cast on the numerator. Because 0.7F is a float literal, that subtraction is probably already a float, so the cast changes nothing there either.

I only remove the two casts and leave every constant and operator alone. That way the arithmetic, and the red, green and blue ramps driven by colorFade, come out exactly as before. I'd still check the declared types of the gravity and age fields to confirm the casts really are redundant and no narrowing or int division is introduced. Nothing else needs to change. A test would compare the motion and colour values before and after over a particle's full lifetime.